The telemetry-config lookup in TelemetryCompleteListener takes its API-client parameter as the raw, unparameterized type `zabq`. Since the type is generic, this triggers raw-type warnings and weakens type checking at call sites. The signature should accept any parameterization of the client cleanly, with behavior unchanged.

Right now telemetryConfigFor takes `zabq apiClient` as a raw type, next to a properly wildcarded `BaseGmsClient<?> client`. The `zabq` name is unclear, but it is probably generic, so the raw form brings unchecked and raw-type warnings at call sites and in the body, and it loses generic checking wherever apiClient is used. The method has no need to know the type argument: it reads the client's ConnectionTelemetryConfiguration, checks getMethodInvocationTelemetryEnabled and the allow and disallow lists against methodKey, and that stays the same.

I'm giving the parameter an unbounded wildcard, `zabq<?>`, which matches how BaseGmsClient<?> is already declared. A concrete type parameter on the method would add nothing, since the type is never used. Callers passing a parameterized or raw `zabq` still compile. Other callers and anything that stores this client may need matching cleanup, which I still have to check. A test only has to confirm the allow/disallow logic for a given methodKey gives the same results as before.